The nullable-double `divide` helper crashes in two common cases. A zero or null divisor throws an ArithmeticException, and so does any quotient without a terminating decimal, such as 1 divide 3. Callers need it to return a usable result instead of taking the app down on ordinary inputs.

Right now `divide` turns both operands, null mapped through `oe`, into BigDecimal via their string form and calls the single-argument `BigDecimal.divide`. That overload demands an exact result. It throws on a zero divisor, and it also throws whenever the quotient has a non-terminating expansion, so 1 divide 3 fails. The doc comment even records this as behaviour. For a money-style helper that callers use freely, that is not acceptable.

I'll give a zero divisor, including null, since `oe` probably maps it to 0.0, plain double division. That yields Infinity or NaN in the same way raw Kotlin arithmetic would, instead of throwing. Every other case keeps the BigDecimal path, which preserves the decimal accuracy the helper exists for. I'll pass `MathContext.DECIMAL128` so inexact quotients round to 34 significant digits, well past what a double can hold. Choosing a fixed scale would instead cut off small results. I'll update the comment to match. Tests should pin down that 1 divide 3 gives the nearest double to 0.333…, that x divide 0.0 and x divide null give Infinity or NaN, and that 0.3 divide 0.1 still gives 3.0.